In the service-call handler of MeFragment, the local that holds the CALL_PHONE permission check is named as if it were about recording. That misleads readers. It should be renamed to describe the permission it actually checks, and the behaviour must stay exactly the same.

When service_call is tapped, the handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. If that isn't PERMISSION_GRANTED, it requests the permission with code 2018 and returns, so no confirm dialog appears on that tap. The result is stored in hasRecodingPermission, which looks like a leftover from audio-recording code. The "has" prefix also suggests a boolean, but the variable is an int permission status. I'll rename it to callPermission, which says what it holds. I'll leave the logic untouched: the comparison, the request code and the early return all stay as they are.

This fits a wider naming cleanup in other files. There, hasUpgrade becomes hasBadge, is becomes loaded, and pass becomes isChecked. The variable is local and used only in the next line, so nothing else depends on it. No test is needed beyond confirming the fragment still compiles and the permission flow behaves as before.